Today `JsonUtil.fromJsonList` returns a nullable list. Every caller has to null-check the result even though "no data" just means "no items". It should always return a list, empty when the input is null or parses to null, so callers, including Java ones, can iterate without guarding.

Right now `fromJsonList` returns `List<T>?`. The `json?.let` gives null when the input string is null. The Moshi adapter's `fromJson` can also hand back null, for example when the payload is a JSON null. So callers get null for two different reasons, and neither one means anything beyond "nothing to list". I'll keep the parse as it is and append `.orEmpty()` after the `let`. That covers both null sources with a single fallback, and I can change the return type to non-null `List<T>`. I'm leaving malformed JSON alone, since those exceptions should probably still reach the caller rather than be hidden.

Kotlin callers that use `?.` or `?:` on the result will now get redundant-null warnings. Java callers that test for null will simply never see null, so their checks become dead code. All of them still need a look to clean up. Tests should check three cases: a null string gives an empty list, the literal "null" gives an empty list, and a normal array parses into its elements.